The QQ login class hardcodes its app ID as a string literal. It also uses bare magic numbers for the login type: a local variable `qq = 1`, and a literal `1` passed when saving the user to the local database. These values should come from shared app-wide definitions, matching what the Weibo login is moving to. That keeps platform identifiers consistent and makes the app ID configurable in one place.

Right now `login()` passes the literal "YOUR_QQ_APP_ID" to `Tencent.createInstance`. The login type for QQ is written as `1` in two separate places. One is a throwaway local `qq` variable that feeds `login.setLoginType`. The other is the argument to `UserDbHelper.saveUser` after a bind succeeds. If these two drift apart, a saved user ends up tagged with a different type than the login event reports. The Weibo class has the same pattern with `3`, and I'm converting it in the same pass.

I'll read the app ID from `AppConfig.QQ_APP_ID`. Both `1` usages will use `ThirdPartyLogin.TYPE_QQ`. Doing this is more than inlining a shared local, because the Weibo class and any other consumers can then refer to the same named codes. Both constants have to exist with the same values as before: QQ type 1, and Weibo 3 for `TYPE_WEIBO`. Otherwise users already stored in the database would be misread. I still need to check that `ThirdPartyLogin` is reachable from this package, or else import it, and that `AppConfig` defines `QQ_APP_ID`. A test should check that the posted login result and the saved user row both carry type 1 for QQ, so that behaviour stays unchanged.